The application class gives no shared access to a Google Analytics tracker. Screens that want to report events would each have to build their own tracker. We need one tracker per process that any part of the app can reach through the application object.

RcDeprecatedApplication currently holds only the token key entity and the hasOnceStarted flag. It offers nothing for analytics, so any activity that wants a Google Analytics tracker would probably construct its own. I want one tracker owned by the application object, reachable through a public getTracker accessor that any activity can call via its application. Because of that name, callers need to see it spelled out. I'll create the tracker lazily on first call rather than in onCreate, so the cost only shows up if something actually tracks. I'll make the method synchronized so two threads asking at the same moment can't each build a separate instance.

The edge case is concurrent first access, and synchronizing covers it. I should still check that the Tracker constructor I call actually exists in the analytics library version we depend on. The binding classes elsewhere are gaining getters for their tracker fields, but they hold screen-specific tracker types, so they are separate from this one. A test should confirm that repeated calls to getTracker return the same non-null instance, including calls made from several threads.